LegalActivity passes raw integer resource IDs to setContentView and getString. These literals break whenever resources are regenerated, and they hide which layout and string are meant. The activity should refer to its layout and tracking string by their symbolic R names, as the rest of the app does.

Right now onCreate calls setContentView(2130903085), and onResume hands getResources().getString(2131034272) to TrackingHelper.trackPage for the LEGAL page. Those numbers are aapt-assigned IDs, so they can shift whenever a resource is added or removed. If that happens, the code silently points at a different layout or string, or fails at runtime, and the compiler never notices. I'm replacing them with R.layout.activity_legal and R.string.countryLanguageColumn. I'm not building a lookup through getIdentifier by name, because compile-time R references are cheaper and get checked by the build. The other activities and fragments, such as ScheduleSearchActivity and NoInternetDialogFragment, are getting the same treatment, and ScheduleSearchActivity uses R.string.countryLanguageColumn in its own trackPage call too.

The mapping has to stay faithful. I still need to confirm that activity_legal really is the layout behind 2130903085, and that countryLanguageColumn resolves to 2131034272 in the current R. A quick check is enough: build, open the legal screen, and confirm the layout inflates and trackPage gets the same country/language value as before.